ImageWorker has a few small readability blemishes. A comment misspells "method" as "methode", a stray double semicolon follows the invalidate call, processBitmap's result is wrapped in needless parentheses, and ControlTask is qualified with its outer class name inside that same class. The goal is tidier code that behaves exactly the same.

ImageWorker works, but a few spots read badly. The memory-cache lookup comment says "methode" instead of "method". After setImageBitmap on the memory-cache hit, imageView.invalidate() ends with two semicolons, leaving an empty statement. In doInBackground the result of processBitmap(params[0]) is wrapped in extra parentheses. And flushCacheAsync creates a new ImageWorker.ControlTask and passes ImageWorker.ControlTask.CONTROL_FLUSH_CACHE, although the code already sits inside ImageWorker and the simple name ControlTask resolves to the same nested class.

None of these changes behaviour. The empty statement does nothing, the parentheses do not change how the assignment is evaluated, and the unqualified name points at the same class and constant. So I keep to these exact spots, make no logic changes and leave nearby code alone, which keeps the change easy to review. There is nothing new for a test to check beyond the class still compiling and the existing cache and flush paths working as before.